On Android 8.0 and later, the reminder notification that LaunchTracker posts never appears. The code builds it for the "message_channel_default" channel, but nothing ever creates that channel, so the system drops it. Users on recent devices never see the prompt.

The notification should show on Android 8.0+ under a channel with a readable name, and keep working on older versions. The builder calls also use single-letter method names that are hard to follow. They should read as the standard NotificationCompat setters so the code can be maintained.

Right now LaunchTracker builds a NotificationCompat for the id "message_channel_default". It sets a small icon, auto-cancel, a large icon from ic_launcher_quality, a title, content text, and a broadcast PendingIntent to NotificationReceiver. It then posts the result under id 538444293. The comment above the builder already says that on Android 8.0+ the notification is not shown unless a channel with that id exists. Nothing creates the channel, so the notification is silently dropped on O and above. The builder is also driven through unclear single-letter methods like a, b and c, which makes it hard to check which call sets what.

The fix is to create the channel right before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel does not exist below that level. I use IMPORTANCE_DEFAULT, and the user-visible name comes from R.string.ms_notification, which probably needs to be added to the string resources if it isn't there yet. Calling createNotificationChannel every time is fine, because re-creating an existing channel is a no-op apart from updating the name. So I skip a "created once" check instead of storing a flag in preferences.

I'm also switching to setSmallIcon, setAutoCancel, setLargeIcon, setContentTitle, setContentText, setContentIntent and build(). The project probably needs to depend on a support or AndroidX NotificationCompat that exposes these names.

A test on API 26+ should check that the channel exists with IMPORTANCE_DEFAULT after this code runs, and that notification 538444293 is posted on that channel with the expected title and text. On a pre-O device it should check that the code still posts the notification without touching NotificationChannel.